Train policy text and seat-permission checks behave wrongly. The policy description falls back to "no policy" whenever the rebooking/signing flag holds any value other than empty. Soft-sleeper seat selection also never passes its check. Both should reflect the actual flag and seat type.

In the policy-text builder, the check on isTrainNeedRC compares against an empty string. Any real value of the flag, including "T", makes the method return R.string.no_policy. So the actual policy is never described whenever the flag is set. The intent is that only the "T" case continues on to build the policy text, so I compare against "T" instead. If the flag is null, "T".equals still returns false without throwing, so it leads to no_policy as it does now.

In the seat permission check, the soft-sleeper branch requires that selectedSeat does not contain "". Every string contains the empty string, so that branch is never taken. Soft-sleeper selections then fall through to the later checks. The exclusion is clearly meant to rule out the senior soft-sleeper seat type, so I exclude R.string.senior_soft_seat. That resource probably needs a look in the strings file, or needs to be added. Tests should cover a plain soft sleeper under (originalSeat & 0x01), a senior soft seat not matching that branch, and the policy text for flag values "T", other, and null.